On the realisasi (job report) screen, pressing back while a report is uploading behaves badly. Once the upload ends, the screen still tries to show its result notice and switch screens even though the user has already left. That can pull the user away from the screen they went back to, or fail outright. The upload itself should still finish, so the report reaches the server, and the user should stay where they went. The Save button also lets the user reach the GPS prompt without both photos. The form should be refused as incomplete until both photos are taken.

Save in MainRealisasi starts an upload task and shows a loading dialog. When the task finishes, onPostExecute dismisses the dialog, shows a Notification through getActivity(), and on success moves to another screen. Nothing checks whether the fragment is still attached. If the user presses back during the upload, the fragment manager has already replaced it, for example with the Dashboard. getActivity() is then probably null, or the navigation runs against a fragment that is no longer added. SurveyMain has the same onPostExecute shape. Once the dialog is dismissed I return early when the fragment is not added. The dialog still has to be dismissed, the upload is left alone so the server still gets the report, and only the UI feedback is skipped. I considered cancelling the task in onDestroyView, but that would drop a report the user already chose to send.

The Save precondition checks the text fields only: PIC name, PIC ID, serial number, SAM count and action. A user without photos gets as far as the GPS prompt and only learns about the photos from the server reply. I add fileDO and fileMerchant to the same condition, so missing photos give the existing incomplete-data toast. SurveyMain's send button gets the same check.

This breaks the ordering of the existing Realisasi test. It used to fill the form, check the GPS-off prompt, and only then take photos. With the stricter check, the GPS-off click would now hit the incomplete-data toast. So I take the form photo and start the merchant capture before the GPS step. The test then deletes the M_JOB-101.jpg file and cancels the merchant camera result. It still expects the GPS prompt, and later the server's "Foto form dan foto merchant wajib ada." message. That depends on fileMerchant probably being set when the capture starts, not when it succeeds. I need to confirm this in the photo handling before relying on it. I also clear the queued started activities so the settings-intent assertion reads the right intent. The survey test gets matching photo steps added before its GPS step.

The new test fills the form, takes both photos, turns GPS on and clicks Save. It grabs the latest dialog, which is the saving dialog. It then sends a back key down and up and runs the pending fragment transactions. All of this happens before the main looper handles the upload result. It then waits until the dialog is no longer showing. It asserts the current screen is the Dashboard and that the server received "JOB-101". This pins down the three things that matter: the dialog still closes, the user is not moved off the Dashboard, and the report still arrives.

One edge case is timing. If the result arrives before back is handled, the test checks nothing new, so the back press has to come right after the click. Another is that the early return also skips the error notice on failure. That is acceptable, because the user has left the screen.